The chat title bar no longer builds against the shared confirm dialog, whose button-label parameters have been renamed, or against the chat view model in its new package. The intimacy prompt in the title bar should keep working: the same content, the same two button labels, and the same intimacy screen when the second button is tapped.

In ChatTitleBarContent, the prompt is built with a ConfirmDialogItem that passes `content = str`, `positiveStr = title` and `negativeStr = str2`. Its callback calls toShowIntimacy(viewModel) only when isPositiveClick is false. The dialog type is probably the one in the call kit's view.compose package, whose label parameters are now named confirmText and cancelText, so the old named arguments no longer resolve. The viewModel handed to toShowIntimacy is probably a ChatViewModel. That class now lives in com.fentator.quwan.chat.viewmodel, so this file needs the import.

I rename the arguments, mapping title to confirmText and str2 to cancelText, and add the ChatViewModel import. I could switch to positional arguments, but named ones keep the mapping clear if the parameter order changes. The callback body stays as it is. Other callers of ConfirmDialogItem probably need the same rename. A test should pin down that title is on the confirm button, str2 is on the cancel button, and only the cancel tap opens the intimacy view.